SessionModule builds its channel and flow through opaque helper calls, `m.c(0, 7, null)` and `pz.e(...)`, whose behavior can't be read from the call site. These should be replaced with plain kotlinx.coroutines equivalents so the module is readable and maintainable without tracing those helpers.

Right now `channel` comes from `m.c(0, 7, null)`, and `flow` comes from a `pz.e` call that takes the channel along with several positional flags, a 28 and a trailing null. Nobody can tell capacity, overflow behavior or flow semantics without opening those helpers. The arguments probably encode default parameters: capacity 0, which is rendezvous, plus a defaults mask. The flow call probably wraps the channel as a single-consumer flow. I'll verify both against the helpers before swapping them out.

I'm using `Channel<Any?>()`, whose default is rendezvous, and `channel.receiveAsFlow()`. That keeps each element going to one collector, unlike `consumeAsFlow`, which allows only one collection at all. The element type `Any?` stays broad until the real payload is clear. Callers that send or collect still need a check that their types and suspension expectations hold. A test should pin down that a `send` suspends until a collector receives, and that each value reaches exactly one collector.